After an admin or other school user logs out, the app returns to the login screen. Signing out has cleared the chosen school, so that screen has no school to sign in against and the next sign-in cannot work. When no school is set, a school user should be taken back to pick the school first. Separately, a registered user's intro links should be refreshed after they sign in.

LoginActivity.onCreate currently sets the login layout right away. It then reads the "Registered user" extra and builds Preferences. Signing out clears the school, so preferences.getUrl() returns "default". A school login would then go to a server that does not exist. I plan to read registeredUser and Preferences before setContentView. If the user is not registered and the URL is still "default", I start SplashActivity, finish, and return before the layout is set. A registered user does not need a school, so that path stays as it is. The other option is an in-place error on the login screen, but that leaves the user stuck, because only the splash screen lets them enter the school code.

After a successful login the method writes the session keys to shared preferences. For a registered user I also want to start GetSystemAsyncTask so the intro links come from the register server. That task now resolves its server through Util.getServerUrl. That helper returns REGISTER_URL only when LOGINTYPE is registered and USERID is set, so the task has to run after editor.apply(). A test should run the whole sequence: logout, then LoginActivity finishing and starting SplashActivity, entering the school code, signing in again, and the home screen loading its links.